When a second search is submitted while an earlier one is still running, the results list can end up with the older query's results too, or show those results instead of the new ones. The list should show only the results of the most recent search.

The search screen probably runs each query in the background and, when it finishes, writes its groups into the adapter of the expandableSearch list. Nothing stops an older, slower run from finishing after a newer one has started. Its groups then get added to, or replace, the newer results. The fix is to tie each result delivery to the query that produced it. When a new search starts, any result from a run that is no longer current should be dropped, or the earlier run should be cancelled. Dropping stale results still needs care if the same query text is submitted again, so tracking by generation is probably more reliable than comparing strings.

The test first records the group count for "দয়ালু" when it runs alone. It then submits "প্রশংসা" and immediately resubmits "দয়ালু". After waiting for the count to match, sleeping, and idling, it asserts the count still equals the alone count. That pins down that a late finish of the interrupted run cannot change the list.